The speed-tester UI controller needs some cleanup before anyone else works on it. In the font-size slider handler, the local variable holding the table is misspelled as "speedTesterrTable", which reads badly and is a trap for search. The screen-slider label code builds its fonts from the literal string "Dialog" and boxes keys with the deprecated Integer constructor, which produces deprecation warnings on current JDKs. The goal is tidier, warning-free code. Behavior must stay the same: the same fonts, the same label positions, and the same resizing when the font slider moves.

In fontSizeSliderStateChanged, the code gets the table from speedTesterPanel and stores it in a local named speedTesterrTable. It reads the TextModel, rebuilds the cell font with the new size, and sets that font on both the model and the table. It then sets the row height from the font metrics, adjusts the row count, revalidates the model and centers the text. The doubled "r" is only a typo in the name. Because the variable is local, renaming it to speedTesterTable at every use inside the method has no effect outside it. I just need to make sure I catch every occurrence so the method still compiles.

The label-table code for the screen slider makes three JLabels: minimum, current and maximum. The current value is shown in bold and the other two in plain text. Each label uses the font family "Dialog" at size 10 and is placed in a Hashtable under an Integer key. The keys are boxed explicitly with new Integer(...), and that constructor is deprecated. Passing the int values directly lets autoboxing produce an Integer that is equal to the old one. Hashtable compares keys with equals, not identity, so lookups behave the same. The existing comment still holds: if two keys are equal, for example when the current position matches the minimum, the later put replaces the earlier label.

For the font name I'll use the Font.DIALOG constant in place of the literal. The constant's value is "Dialog", so the fonts that are created stay exactly the same. The constant also makes it clear this is a logical font family and not a typed string. I'm not going to move to deriveFont or share one font object between the labels. That would be a separate change, and this one should stay mechanical.

No other files should need to change, since the only rename is a local variable. A test can stay simple. After updating the labels, the slider's label table should still have entries at the minimum, the computed average position and the maximum. Those entries should use the Dialog family at size 10, with the middle one bold. Moving the font slider should still update both the table font and the row height.